The car brand filter in the filter bar above post lists has fallen out of step with the shared quick-filter base view. That base now drives every filter item through its own hooks for building the drop-down, turning a pick into filter values and restoring the current selection. The brand filter still uses the old hook and popup method names, so it does not plug into that flow. It should behave like the other filters again: open its sectioned brand list, report brand picks, and show the selection restored from the current filters.

Today CarBrandQuickFilterView overrides createAdapter, buildParams and applyFilterParams. The base QuickFilterView now builds its drop-down in its constructor through createPanel. It turns a pick into values through buildFilterValues and restores state through restoreSelection. The old names therefore hook into nothing. The base would build a plain CascadePopup instead of the SectionedListAdapter, and brand picks would go through the default CategoryNode logic keyed by filterGroup.key. I rename the three overrides and keep their bodies. That is simpler than keeping old-name aliases in the base, which would leave two ways to reach each hook.

The click handler also calls popup methods that probably have new names now: getAnchorView, getLastDismissTime and showAtAnchor. The rule stays the same. A click is ignored when it lands on the same anchor within 500 ms of the popup being dismissed, so the tap that closed the popup does not reopen it at once. Inside showCatalog, the deferred call to applyFilterParams becomes restoreSelection. I also make showCatalog package-private so same-package code can hand in a loaded catalog, probably a loader callback or a test.

One subtlety: createPanel runs from the super constructor before this subclass's own field initializers. It must only assign popup and set the listener, which it does. The base then sets the listener again, which is harmless.

A test should pin down four things. First, restoreSelection without a cached "KEY_CAR_CATALOG" keeps the params as pending. Second, showCatalog then resolves those params once, clears them, and shows the catalog's rootMenu. Third, a second click on the same anchor within 500 ms of dismissal does not show the popup. Fourth, a pick passes through buildFilterValues and not the base default. I still need to check other subclasses and callers for the old method names.